When a detail segment has no container content, populateSegment throws away the wrapper's children and builds a plain vertical LinearLayout. That layout takes only the segment's size attribute. The segment's pattern item has its own size, padding, margins and style, and none of these reach the container. Items that ask for full width also do not fill the screen width as they should. The container needs to stand for the pattern: it should fill the width by default, carry the pattern's size and look, and still honour the segment's size wherever one is set.

Today populateSegment has two paths. With container content, it reuses z_platform_content_wrapper. Without it, it makes a LinearLayout with VERTICAL orientation and sets its layoutParams from toLayoutParams on containerSegment.segmentSizeAttribute. The pattern item comes from findSegmentPatternItem, but only after the container is built. So its itemSizeAttribute and style are never applied to the wrapper, and the visual attributes of the pattern are lost. The renderSegment path elsewhere builds the same bare layout. Both paths should create the container in one shared way, SegmentViews.createContainer, which gives a width-filling vertical layout. Then both can size it with ClassicAnimationResolver.applySegmentSize instead of toLayoutParams.

My plan is to look up the children before building the container. If a pattern item exists, I size the container from its itemSizeAttribute and style it through SegmentStyleHelper.applyStyle, using the componentListener. After that I apply the segment's segmentSizeAttribute, so a size set on the segment overrides the pattern's size. I do not push the pattern's attributes onto each item view, because the comment says the container stands for the pattern. Styling it once avoids doubled padding. The container-content path stays as it is, because that wrapper already exists. When children is null, the container still gets the default width and the segment size, and, as before, nothing is added.

I need to confirm that applySegmentSize leaves dimensions untouched when they are unset. Otherwise, applying the segment size after the pattern size would wipe the pattern's values. The now-unused LinearLayout and toLayoutParams imports go. A test should check these cases: the container fills the parent width by default; the pattern's padding and style show up on it; the segment's size wins over the pattern's size when both are set; and a missing pattern item still gives an empty, width-filling container.